The confirmation callbacks in the favorites and history screens name their selection parameter `_index`. The leading underscore breaks the usual Java naming style used elsewhere and makes the code read oddly. Rename it to a plain name in both places without changing what the callbacks do.

In FavoriteFragment, the anonymous IndexSelectionListener passed to the clear-favorites confirmation overrides select with a parameter named _index. The only use is the check that index 0, the first item, was chosen, after which it clears favorites through DictionaryDatabase and calls reloadList. HistoryFragment has the same pattern for clearing history. The underscore prefix adds nothing. It probably came from avoiding a clash that does not exist here, and it sticks out against ordinary camelCase Java names.

I'll rename it to index in both listeners and update the comparison to match. Since this is a parameter of an anonymous class, the rename is local. It doesn't change the interface signature or any callers, so nothing else needs touching. The one thing I should confirm is that no enclosing field or variable named index gets shadowed in a way that matters. Behaviour stays identical, so a separate test isn't needed. A build plus a quick manual clear of favorites and history would confirm nothing shifted.